The item view holder bindings, starting with the CC alerts one, keep a reference to their holder only so unbind() can null its views later. That teardown serves no purpose for recycler rows. Bindings should just fill the holder's fields at construction.

Today CCAlertsRecyclerAdapter$ItemViewHolder_ViewBinding stores the holder in a target field and looks up alertTitle, alertDate, alertLabel and warningIcon in its constructor. unbind() then clears target and sets those four fields to null. The views belong to the holder's own row, so the holder and its views become unreachable together, and nulling them gains nothing. The behaviour on a second call also differs by class. Here a repeat unbind() dereferences a null target and throws a NullPointerException. DashboardMenu and SignatureMenu instead throw IllegalStateException("Bindings already cleared.").

I could make every unbind() use the same guard. Removing the teardown is simpler and ends the mismatch. I'll drop the target field and unbind() and keep the constructor lookups as they are. The sibling holder bindings get the same treatment.

Each class still implements Unbinder, so I need to check that the interface supplies a usable unbind(), and I need to review any callers. A test should pin that construction populates all four fields. It should also pin that binding a layout missing one of the ids fails at construction.